The IPersistent interface and its implementations give the same parameters inconsistent, cryptic names: odiObjMgr, objstate, go, pGO, stub, bits, and others. Generated docs and IDE hints are hard to read, and implementations don't match the interface. I want one clear, consistent set of parameter names across the persistence API. Behavior must not change.

Right now IPersistent declares initializeContents and flushContents with a parameter called odiObjMgr. Its javadoc describes that parameter as the GenericObject doing the work, so the name reads like an object manager, which it isn't. ODIsetRef takes odiRef and ODIsetState takes objstate. Each implementer picked its own names: go, pGO and obj for the GenericObject, and r, pRef and stub for the reference. Names like these leak into IDE completion and generated docs. I'm standardizing on genericObject, ref and state, and updating the @param tags to match. Where an implementer's setter parameter then shadows its ref field, I assign through this.ref.

Java parameter names aren't part of a method signature, so nobody who calls or implements these methods breaks. That makes this a safe sweep. I'll also do the related facade renames in ObjectStore and Persistent in the same pass. Nothing should behave differently. A build plus the existing persistence round-trip tests should pass unchanged, with special attention to the this.ref assignments, since dropping the qualifier there would silently assign the parameter to itself.